Two onSuccess callbacks in CodingDataManager each cast the response object to a local Result that is never used. The first callback even re-parses the raw JSON. These dead locals produce unused-variable warnings and suggest the cast matters when it does not, so they should go.

In both ApiCallback.onSuccess handlers, the first thing that happens is a cast of the incoming Object o to Result, stored in a local named result. In the fetch callback, the code then sets fetching to false and, going by its comment, parses the JSON again, because Result.class alone loses the CodingData element type. In the second callback, it goes straight on to build a QueryBuilder from the CodingDataDao. Nothing I can see in either handler reads result, so the cast is dead code. It does cost something: a wrong runtime type would throw a ClassCastException before any real work runs, which is a confusing failure mode for a value nobody uses.

The simplest fix is to delete both declarations and leave the rest of each handler untouched. I don't want to start using result as a replacement for the JSON re-parse, because the comment explains why that parse exists. I still need to check the rest of each method body to make sure result is truly unreferenced further down. Behaviour should not change, so a compile check plus the existing fetch and lookup paths is enough verification.